Ad code across the app, and the dashboard test, calls the ads SDK through short, unclear class names such as d.e.b.b.a.y.a and d.e.b.b.a.e_2. The intent is hard to read and hard to maintain. These calls should use the Google Mobile Ads SDK's public, readable API, with behaviour unchanged.

The dashboard test starts DashboardActivity, wraps a counter in an AdLoadListener, and issues a load through d.e.b.b.a.y.a.a with a request built from d.e.b.b.a.e_2 and its inner builder. It waits for the action to run once. It then calls onAdLoaded with a fresh d.e.b.b.a.y.a and waits for a second run. The production callers now load through InterstitialAd.load with an AdRequest.Builder, and AdLoadListener now overrides onAdLoaded(InterstitialAd). Because of that, the test has to switch to the same types, or it will no longer compile against the listener's signature.

I'll import AdRequest and InterstitialAd and make the two calls mirror what DashboardClickListener does. The assertions stay as they are: one run after the load attempt with the "=" unit id, and a second run after a direct onAdLoaded. I'm probably relying on the test environment to let a bare InterstitialAd be built and to show it harmlessly. That still needs a look.